The binding's no-argument constructor fills its fields with collection types from a custom `collection` package, `CompactMap` and `CompactArray`. The project wants these replaced with the standard AndroidX collection equivalents so the class no longer depends on that package. Each instance must still get its own fresh, empty collections.

Right now the no-argument constructor of SparseHolderBinding gives rootLayout and mapHolder a new CompactMap each, gives listHolder a new CompactArray, and gives sparseHolder a platform SparseArray. The Compact types come from the `collection` package. I plan to use androidx.collection instead. ArrayMap is the natural match for the map-like fields. LongSparseArray fits listHolder, since it is a sparse, key-indexed array that sits beside the SparseArray already used for sparseHolder. I leave sparseHolder alone. Each field keeps its own new instance, as the constructor's comment requires.

The field declarations have to accept these types. They probably still name the Compact types or an interface, so I need to check them, along with any callers that rely on Compact-specific methods. LongSparseArray uses long keys, so callers of listHolder may need adjusting. The androidx.collection dependency must be present in the build. A test should construct two instances and confirm that each field is empty, has the expected type, and is not shared between the two.